In the exam-only (special lecture) attendance list, a reload that fails still shows the old lecture rows, because the list is emptied without the screen being told. Separately, leaving the screen while a request is pending lets a late reply or failure try to update a fragment that is gone, with its loading dialog still tied to it. The wanted outcome is that a failed reload shows no stale rows and that leaving mid-load is quiet.

In requestSpecialResultList I clear mSpecialViewingItemArr before sending the POST, but mSpecialLectureViewingListAdapter is not notified. The rows only get refilled on success, so when the request fails the adapter still draws the old items over an empty backing list. That is both wrong and risky. Notifying the adapter right after the clear makes the screen match the data at once, whatever the response turns out to be. Waiting to clear until the response arrives is the other option, but then a failure would keep showing stale data, and a test should expect no rows after a failed reload.

For leaving mid-load, I tag the StringRequest with the fragment and, in onDestroy, call mRequestQueue.cancelAll(this) and dismissLoadingDialog() before super. A cancelled Volley request delivers neither listener, so no callback touches a dead view. That is cleaner than guarding each listener with isAdded checks. The detail fragment needs the same treatment, and its test should destroy the activity while a failing reload is pending and see nothing break.